The Google Drive plugin misbehaves when calls overlap or fail. A cancelled sign-in gives no answer at all. A call made while a sign-in is still pending, such as getFiles or findByName while signed out, can take over the sign-in's callback. Sign-in answers can go to the wrong handler. Every call should get its own answer, success or error, so that JavaScript never waits forever.

Today execute() stores every incoming callback in the shared pluginCallback field before it dispatches. So when getFiles or findByName runs while signIn is still waiting on its account picker, the picker's result later goes to the wrong call. RC_SIGN_IN and RC_AUTHORIZE_DRIVE are both 0, so onActivityResult probably cannot tell sign-in results from Drive authorization results. Exceptions in upload and update are only logged, and a cancelled sign-in seems to send nothing back. I'll set the shared field only for signIn, because only it needs the activity result. The other actions get their own callback passed to signOut, upload, update, findByName, getFiles and readAsText. The catch blocks will report an error. RC_AUTHORIZE_DRIVE becomes 1, and I still need to check that the cancel path in onActivityResult sends an error.

The tests need to start a sign-in and leave it pending while other calls run, so the Host helper has to split into start and await. await should only answer screens while it still has answers left. The tests should pin down three things: a cancelled sign-in gives ERROR, getFiles and findByName give ERROR while signed out, and the pending sign-in still resolves to bob@example.com, after which an upload works.